In SetVideoColorTask and the other background tasks like it, the onPostExecute overloads name their parameter paramObject or paramInteger. Those names say nothing about the value, which is the task's integer result code. They should read as the result so the completion handlers are easier to follow.

Today SetVideoColorTask has two onPostExecute overloads. The Object one casts its argument to Integer and forwards it to the Integer one. The Integer one passes intValue() to callback.onSetResult when a callback is set. The parameters are named paramObject and paramInteger, which only repeat the type. The value is the task's result code, and the doc comment already says only the code is passed on, so naming the parameter result makes the code match the comment. I'm not changing anything else: the cast, the null check on callback and the MethodTrace enter/exit IDs stay exactly as they are.

GetVideoColorTask, GatewayPartQueryTask, GatewayInfoQueryTask, ExTelriLorCountTask, QueryHardDiskStateTask and AlarmBellModeSetTask use the same pattern, so I'm applying the same rename there for consistency. In the tasks that call super.onPostExecute, that argument has to be renamed too. Since behaviour doesn't change, a test only needs to confirm that the callback still receives the same int code, and that nothing is called when the callback is null.